The contact list adapter, along with its neighbours in the app, carries dead code. It builds a StringBuilder in getCount and throws it away, tokenizes the location string and never reads the tokenizer, and reads the shared cursor through a needless local alias. The noise hides what the code actually does, most of all the risky cursor repositioning. Remove it without changing behaviour.

In SmartContactAdapter, getCount builds a "Count=" StringBuilder and discards it before returning count. The location branch builds a StringTokenizer over phoneLocator.mobileLocation and never uses it. Only the Location assignment and the setImageResource call with getOperatorIcon matter there. The header logic copies this.cursor into a local c, moves c to position - 1, and then reads the column index through this.cursor. Since c and the field are the same object, mixing the two names suggests two cursors where there is one. That makes the shared-cursor side effect, which the comment warns about, harder to see. I'll drop the dead allocations and the StringTokenizer import, and call the field cursor directly for the move and both reads. I'm not fixing the repositioning itself. The comment says the cursor is moved back before the fields are read, and that order has to stay as it is.

The same pattern shows up elsewhere. CallLogListAdapter has the same c alias and an unused PrefixTable helper. HomeScreen discards results from prefs.getBoolean and from a DISPLAY_NAME read. I'll clean those too, though other files may still need a look. The cleanup has no intended behaviour change. A test should pin that headers still appear only when the initial differs from the previous row, and that the row fields come from the right position.